On the offline page, tapping a row whose download has finished does nothing useful. The click falls through to the resume branch, so the user cannot watch what they downloaded. Tapping a finished download should open the local-file player on the saved file, with the video's title shown in the player's controls. The point of offline downloads is to watch them without a connection, so this is the missing half of the feature.

Right now onItemClick splits on the download state. STATE_WAIT and STATE_DOWNLOADING go to downloadCenter.stopDownload, and everything else goes to resumeDownload. A STATE_SUCCESS row therefore asks the download center to resume a download that is already complete. That is meaningless at best, and the user never gets to play the file. I'll add a STATE_SUCCESS branch ahead of the catch-all else. Paused and failed rows still resume, and waiting or running rows still stop. I'd rather have an explicit state than widen the existing else, since any other state should keep resuming.

The new branch starts PlayVideoActivity from baseActivity. PlayerFragment2's class name goes in the "fragmentname" extra, info.getFileSavePath() in "path", and the title from toOfflineInfo(info).getVideoTitle() in "videoTitle". This assumes PlayVideoActivity and PlayerFragment2 read those exact keys, so I still need to check them. The class comment should change to say finished downloads play.

The test should use a real finished download and tap its row. It should then build PlayVideoActivity from the next started intent and check these things:
- the activity asks for landscape;
- after the configuration change, the player's data source is the saved file path;
- playback actually advances with the main looper;
- the control bar's title text is the download's title.